The helper that opens the list database, and the database's query methods, go by different names in different parts of the app. One screen calls the open step one thing, another screen calls it something else, and some query names do not say what they return. This notifications screen follows one of those local conventions. The app should use one consistent, descriptive set of names for opening the database and for fetching a user's groups, joinable groups and notifications. Behaviour, arguments and the rows returned must not change. This makes the code easier to read and search.

Right now this activity builds three lists: memberships, joinable groups and the current user's notifications. It also refreshes them in reloadCursors. Each of these places creates a new ListDatabase, calls AppUtils.prepareQueryState(db, null, null) and then runs a query through a small private helper. queryJoinableGroups calls db.selectGroups(userId, true, groupId). queryMemberships calls db.selectUserGroups(userId, false, true). queryMyNotifs calls db.selectUserNotifs(userId, false, true). Every helper returns null when AppContextProvider has no current user.

The problem is naming, not behaviour. Other classes open the same database through attachDatabase, prepareDatabase or ListUtils.openDatabase. So "open the list database" has several spellings for what is probably the same operation, and it is hard to search for. The query names are also weak. "selectGroups" hides that it returns the groups a user can still join, filtered by groupId. "selectUserGroups" and "selectUserNotifs" are terse. The project is settling on AppUtils.openDatabase for the open step. The queries become getAvailableGroups, getGroupsForUser and getUserNotifications. I will move this file onto those names.

I could keep the old names as thin deprecated wrappers that call the new ones, which would spare every call site. I am not doing that. The point is to end up with one vocabulary, and wrappers would keep the old spellings alive and invite new callers. Since the other call sites are being updated together anyway, I would rather switch every call outright and let the compiler find any I miss.

Every argument stays exactly as it is. The open call keeps null, null. The boolean flags stay true with groupId for joinable groups, and false, true for memberships and notifications. The null-user guard, the "only build the adapter when it is null" checks and the swapCursor calls in reloadCursors are not touched. The groupId comment still holds: the joinable list is limited to the group from the intent, or unrestricted when it is 0. The ListDatabase class and AppUtils still need a look to confirm the renamed methods keep the same signatures and that nothing else calls the old names. Other adapters and services use the same helpers, so they move in step.

A test should pin down that results are unchanged for a signed-in user. The memberships list, the joinable-groups list for a given groupId and for 0, and the notifications list should return the same rows as before. reloadCursors should still swap fresh cursors into existing adapters. With no current user, each query helper should still return null, and no adapter should be set. Beyond that, a clean build across the project is the main check that no caller still refers to an old name.